The interstitial helper goes by several class names and method names across the app, e.g. ads.InterstitialAdHelper.showInterstitial and app.ads.InterstitialHelper. Callers should all use one helper under one entry point, so the ad-then-navigate flow is easy to find and change in one place.

Today RemoteExtraClickListener imports ads.InterstitialAdHelper and, for action 6, calls showInterstitial with HomeNavigationAction 1, which opens SelectTV after the ad. The helper's own doc says it also answers to showAd() and showInterstitial(). It also says ads.InterstitialAdHelper, app.ads.InterstitialHelper, adhelper.InterstitialAdHelper and i1.InterstitialAdHelper are aliases that extend it. Every alias behaves the same, so the extra names only make the call sites harder to search and keep in line.

I am moving every caller to app.ads.InterstitialAdHelper.show and dropping the alias names from the helper's doc. That covers DialogLinkSpan, RemoteButtonClickListener, SettingsClickListener, OnBoarding and Languages. This file only needs its import changed and case 6 pointed at show. The follow-up action stays HomeNavigationAction 1, so the navigation is the same. The helper's static config fields go away, so any caller that still reads them needs a look; Languages, which reads a.Closeables rather than those fields, moves to config.AdConfig. A test should check that case 6 still opens SelectTV after the ad closes, or at once when no interstitial is loaded.